The comments in the Croatian strings class that point to sibling methods use names that are not in the TextResources interface: completedOrderLabel, completedStatus, timezoneSettingsWarning, deviceTimezoneLabel and todayWithDateLabel. A translator who follows such a comment to keep duplicated wording in step cannot find the method it means. Each comment should name the real interface method it refers to.

Several methods in CroatianStrings repeat a literal that another method also returns, and a comment says which one. completed() says its word "Završeno" is also returned by completedOrderLabel and completedStatus. wrongTimeOrZone() says it matches timezoneSettingsWarning. correctTimeZone() says it shares its layout with deviceTimezoneLabel, and tomorrowWithDate() says it matches todayWithDateLabel. None of these names matches the method naming used across TextResources. The intended counterparts are probably finished and done, wrongTimeZone, deviceTimeZone and todayWithDate. I should confirm each one against the interface and check that its Croatian literal or layout really matches before I settle on it.

Only the comments change. The returned strings stay exactly as they are, and each method keeps its own copy of the literal rather than one calling the other, as the comments themselves state. The other locale classes (Albanian, Mongolian, Finnish and others) have the same stale references and need the same fix, so the names should agree across all of them. Nothing here affects behaviour, so no test is required. At most, a check could confirm that every method named in these comments exists on TextResources.